The unlock-button handler in the UI base package still uses the old callback interfaces, the old unit result and the old string-constant holder. Its neighbours, such as the unlock dialog code, the no-op callback and the preferences class, now use the current callback types and R.string resource ids. The handler should match them so the unlock flow builds and behaves the same as before.

Today ItemFullHandler extends Lambda<DialogInterface, VoidResult> and implements Function. It overrides an untyped apply(Object). It keeps an Action callback, casts it when adding it to CallbackQueue.INSTANCE.pending, calls UndeletePrefs.INSTANCE.purchase(StringResources.managedItemFull) and returns VoidResult.INSTANCE. UnlockDialogs.unlockThen now takes a d_2<? extends a.aa> and passes it straight into the constructor. UndeletePrefs already reads R.string.managedItemFull, and NoOpCallback already implements d_2<a.aa> with a typed a() returning a.aa.b. So this handler is the odd one out. I'll switch the field and constructor to d_2 and implement a_2<DialogInterface, a.aa> with a typed a(DialogInterface). It will return a.aa.b and use R.string.managedItemFull.

I could keep the old holder and interfaces as shims instead. But the sibling files have already dropped them, so migrating is cleaner. The order matters and stays the same: the callback is queued before the purchase starts, so a state change raised during the purchase already finds it.

I still need to check that the Lambda base class fits a typed a(DialogInterface). I also need to check what element type CallbackQueue's pending list expects, since the cast to d_2<? extends a.aa> depends on it. Whether the VoidResult import is still needed also needs a look.

A test should pin down that pressing the unlock button adds the callback to the pending queue before calling purchase with the full-item id. It should also check that the handler returns a.aa.b.